The chart and data model API is being renamed across the project. The orientation flag, the "which data set owns this entry" lookup, the entry's value field and the per-chart axis accessor all get new names. The animation helpers for bar, box-plot and arrow-line charts still use the old names, so the module no longer builds once the model classes change. I want these animation builders moved to the renamed API with exactly the same behaviour: same orientation handling, same stacking and sign logic, same animations. Nothing visible to users should change.

Right now the animation builders read `chart.horizontal` to choose between the X and Y animated properties ("startY"/"startX", "endY"/"endX", "connectToY"/"connectToX"), and to decide whether a bar's extent is `left`/`width` or `top`/`height`. They call `chart.getData().getDataSetForEntry(entry)` to group shapes by data set index. They read `entry.value` to split positive from negative stack members. They check `chart.getAxis(0).inverted` to decide whether the stacking direction is reversed. All four names are being replaced in the model. `ChartView` exposes `rotated`, the data container has `findDataSetForEntry`, `Entry` carries `yValue` next to `xValue`, and the value axis comes from `getYAxis(0)`. Until this file follows, it does not compile.

This is a rename, not a change in behaviour. So I map each old identifier to its new one and touch nothing else. `rotated` has the same meaning `horizontal` had: true means bars grow along X and the code uses `left`/`width`. The local variable stays named `horizontal`, so the many branches further down keep reading the same way. `findDataSetForEntry` is a straight swap. It probably still returns null for an entry not in any data set, as the old lookup did. That needs a quick look, because `indexOf` and the map keys here depend on the result. `yValue` is the plotted value. The stack code uses only its sign (`>= 0` versus `< 0`), together with NaN checks on the reference positions, and that must stay the same. For the axis, `getYAxis(0)` should return the same index-0 value axis `getAxis(0)` did. I should confirm it is not a separate collection that could be empty on charts where `getAxis(0)` used to work.

I could add deprecated aliases on `ChartView`, `Entry` and the data container so old call sites keep working. Other files in this same change already use the new names (the funnel renderer, the chart container, the transition and legend listeners). Keeping two names for one field would invite drift. So I update the call sites directly.

The reverse-direction expression is odd. Its comment already says it reduces to the axis's `inverted` flag alone, since both sides of the "or" require it. Simplifying it is tempting, but I only swap the names inside it. That leaves the result unchanged and keeps this change a pure rename. Other edge cases (NaN reference positions, zero values counted as positive, bars with no neighbour in `findPreviousBar`/`findNextBar`/`findFirstBar`) go through code I am not touching. Their behaviour depends only on the renamed accessors giving the same values.

Beyond this file, every other caller of the old names has to move too. That includes `BarAnimations`, which takes the same chart and map arguments and probably reads the orientation flag and entry value itself, plus renderers and listeners not yet updated. A project-wide search for `.horizontal`, `getDataSetForEntry`, `.value` on entries and `getAxis(` will find any that remain. The compiler will catch the rest.

For tests I want to pin down that nothing shifted. Build a stacked bar chart with mixed positive and negative entries, once unrotated and once rotated, and once with the value axis inverted. Then check that the start and end values of the generated animators match the expected bar geometry. Add a box-plot case and an arrow-line case, so that the property names chosen from `rotated` are the "Y" variants when rotated and the "X" variants otherwise.